The remote config lookups in the app, such as the ad lading-code print switch and the new-inbound flag, still go through the old `ZOriginal` framework class. They should read from the `ZMASPackage` config source instead, so these switches come from the config system the framework now provides and the values stay consistent.

Right now `isAdPrintOpen()` in `AdLadingCodeManager` calls `ZOriginal.getValue("com.tx.supermarket.cfg", "adLadingCodeSwitch", false)`. `HomePageNewFragment` makes the same kind of call for "isNewInbound" with a default of true. Both import `com.brivitro.framework.original.ZOriginal`. The need is to move these reads onto `ZMASPackage` in `com.brivitro.framework.zmas`. Its call shape looks the same: namespace, key, default. So I can swap the receiver and the import and leave the namespace, keys and defaults alone.

I'm doing a plain one-for-one replacement at each call site rather than adding a wrapper, because the calls are few and the signature matches. One thing to confirm is that `ZMASPackage.getValue` returns a Boolean for a Boolean default. `isAdPrintOpen` returns it directly, while the fragment casts the result with `as Boolean`. Other callers of `ZOriginal` probably need the same switch. I'll search the whole project for them. A test should check that `isAdPrintOpen()` returns false when the key is missing and follows the value when it is configured.